Group info is cached under the same keys as user info (the id plus the user avatar and user name keys). When a group's id equals a user's id, fetching that group overwrites the user's cached avatar and name, and that user then shows up with the group's picture and title. Users and groups need separate cache entries so neither can clobber the other.

Right now `setGroupInfo` in InfoUtils reads the cached avatar and name from `id + KeyBean.user_avatar` and `id + KeyBean.user_name`. Its network callback writes `cover_img` and `name` back under those same keys. `TeamInfoActivity.getGroupInfoSuccess` writes there too. The existing comment already says a group id equal to a user id overwrites the user's entry. Group and user ids come from different tables, so a clash is probably possible. The cause is simply the shared key namespace.

The fix is a separate pair of keys in KeyBean, `group_avatar` and `group_name`, with the same `app_sign` prefix as the others. Every group read and write has to move to them together: the cache read in `setGroupInfo`, the write in its callback, and the write in `TeamInfoActivity`. If any one is missed, the read falls back to the request path, or a stale user key keeps being clobbered. I'll leave `user_type` shared for now, because the placeholder choice uses it. It can still collide, and that probably deserves its own look. Old group values already under the user keys will stay there until that user is refetched. A test should cache a user and a group with the same id, load both, and check that each keeps its own name and avatar.